In FolioLayout the name property is inconsistent: the field is name2, its getter is getName3 and its setter is setName2. Callers cannot tell that these belong together. The getter, setter and field should share one clear name so the API reads correctly.

Right now FolioLayout stores the layout's name in a field called name2. It is read through getName3 and written through setName2. The setter ignores null and keeps the old value, and initialize calls it with "" so the name is never null after construction. The other properties follow a plain pattern, such as iden with getIden and setIden. This one has numbered names that don't match each other, which is unclear and makes the getter easy to miss. I'll rename the field, getter and setter to layoutName, getLayoutName and setLayoutName, and update the call in initialize. I'm not using plain getName because ProductBase may already define a name accessor. That still needs checking.

The null-ignoring behaviour and the "" default must stay as they are. This is a public API rename, so every caller of getName3 or setName2 elsewhere in the project needs a search and an update. A test should check that a freshly constructed layout returns "" from getLayoutName, that a non-null value set through setLayoutName is returned, and that setLayoutName(null) leaves the previous value unchanged.